The train order list call in TicketOrderListPresenter still uses the old request-builder vocabulary, while sibling network calls are moving onto one consistent style. The listMyOrders request should follow that shared convention and still reach the points backend with the same paging parameters.

Today the presenter builds its request from ApiRequest.DEFAULT_CONFIG, then picks the backend with host(ApiRequest.Host.POINTS), the endpoint with path("/elife/train/listMyOrders") and the verb with ApiRequest.Method.POST. Other call sites, such as CancelOrderDialog, already construct the builder with a named base URL and use url2 and ApiRequest.RequestMethod. The presenter is one of several places being moved onto that form. I will pass ApiRequest.omnipointUrl to the constructor instead of selecting a host in a separate step, and I will swap path for url2 and the Method enum for RequestMethod.

It looks like the points host and omnipointUrl are the same endpoint, but I still need to confirm that. That assumption is the real risk here. The page and pageLength parameters and the LoadCallback stay exactly as they are. No content type is set now, and I will leave it unset so the body encoding stays at whatever the builder defaults to. A test should pin down that the request is a POST to listMyOrders on the omnipoint base, with page and pageLength as decimal strings.